NPC state tracking identifies NPCs and reads their default state differently from the rest of the game data code, which now uses an NPC's English name and its source data. The state has to be stored and found under that same identity. Otherwise enabled and disabled NPCs come out wrong.

Today `bindNpc` stores `npc.getNpcKey()` as the key, and `isEnabled` looks up `states` by that same key. A stored byte of 4 means enabled. When no state is stored, it falls back to `npc.getInitialState()==1`. Elsewhere, NPCs are identified by `getEnName()`: `npcsById` is keyed by it, and the interaction code checks `getEnName().startsWith("bigmap_")`. Per-scene data such as the scene name now sits under `getSource()`. So NpcState should key by `getEnName()` and read the default from `npc.getSource().getState()`, keeping the rule that only 1 enables it. I would rather match the convention the other code already uses than add a translation layer.

One catch is that states saved under the old key will probably no longer match. Another is that NPCs sharing an English name across scenes will share one state entry, just as `npcsById` already collapses them. Tests should check that `bindNpc` keys by English name, that a stored 4 returns true and any other stored value returns false, and that with nothing stored the result follows the source state equalling 1.